The click listener in ClickHandler calls a helper class named m_2 for everything UI-related: hiding the keyboard, showing a snackbar, toggling view visibility, and posting fragment results. Calls like m_2.f, m_2.M0, m_2.Q, m_2.F0 and m_2.y0 say nothing about what they do. Some of them also take their arguments in an unexpected order, such as putting the bundle before the fragment and the request key. The code is hard to read and easy to misuse. These calls should go through clearly named shared UI helpers and the standard fragment-result API, and each screen's behaviour must stay exactly the same.

At the moment ClickHandler routes several unrelated operations through m_2. In the action dialog branch, m_2.f(context, textView) hides the keyboard before CategoryEmptyShown is performed, and the order-form branch makes the same call. The offline branch calls m_2.M0(string, false, root) to show a message on the binding root. The banner branch toggles removeBannerOverlayCL with m_2.Q and m_2.F0. The spam-confirm and report-format dialogs post their result bundles with m_2.y0(bundle, fragment, key). The names carry no meaning, and a reader has to know from elsewhere what each one does. That is the whole problem: the behaviour is correct but the code cannot be understood on its own.

Other dispatchers are moving to an app.common UiExtensions set of helpers: hideKeyboard, showSnackbar, gone and visible. They also move to androidx.fragment.app's setFragmentResult. I'll do the same here so every click dispatcher uses one vocabulary. I could keep m_2 and just add comments, or wrap m_2 locally in this class. Either way the project would keep a second, parallel path, so I'd rather call the shared helpers directly. For fragment results I'll use FragmentKt.setFragmentResult, the standard API, not a custom wrapper, because it is already the documented way to post a result to a FragmentManager listener.

The mapping has to be exact. m_2.f(context, view) becomes UiExtensions.hideKeyboard(context, view). m_2.M0(text, false, root) becomes UiExtensions.showSnackbar(text, false, root), keeping the false flag. m_2.Q becomes UiExtensions.gone and m_2.F0 becomes UiExtensions.visible. The banner branch currently checks whether getVisibility() equals 0, which is VISIBLE. If so it hides the overlay, otherwise it shows it, and that toggle must survive unchanged.

The fragment-result calls need the most care because the arguments change order. m_2.y0(spamResult, spamConfirmFragment, "orderSpamActionConfirmResult") becomes setFragmentResult(spamConfirmFragment, "orderSpamActionConfirmResult", spamResult), with the fragment first, then the key, then the bundle. The report dialog follows the same pattern with "selectReportDownloadFormatResult". Each result must still be posted before the dialog is dismissed, as the existing comment requires. If the key or bundle ended up in the wrong slot, the compiler might not catch it in every case, so I'll check each call by hand.

In this file the androidx.appcompat.widget.m_2 import goes, and imports for UiExtensions and FragmentKt come in. I need to confirm that no other m_2 use remains here before dropping the import. The sibling dispatchers get the same treatment. One of them still calls m_2.r0 to build the help intent, so that file has to keep its m_2 import. Any Kotlin caller should use the extension forms rather than the static class. It is also worth checking that UiExtensions.hideKeyboard has the (Context, View) overload and a fragment overload, since the call sites here use the former.

Tests should pin the observable behaviour. In the spam and format dialogs, a result listener registered under each request key should receive the bundle with "expectedState" or "formatSelection" = "xlsx" before dismissal. The banner click should flip removeBannerOverlayCL between gone and visible. The offline branch should show the snackbar on the binding root, and the keyboard branches should still hide the keyboard before the follow-up action runs.